In the click handler of CommodityActivity, the local Intent variables for the "go to my cart" and "share this commodity" actions have short names, sintent and hintent, that say nothing about what they open. That makes the switch hard to read, and the share branch, which builds the title, description, image, URL, referrer and data extras, is easy to misread. Each intent should have a name that states its purpose. Behaviour must stay exactly the same: the same activities, the same request code and the same extras.

The click handler switches on view ids. In the R.id.go_may_cart branch it builds an Intent to ShoppingCartActivity and starts it with startActivityForResult using request code 2. In the R.id.share_this branch it returns early if detailInfo is null. Otherwise it builds an Intent to UmengShareActivity and fills share_title from detailInfo.title. It fills share_desc with one of two formatted strings, depending on whether detailInfo.specs is empty. It also sets share_img, share_url (from HjUtils.getCommodityUrl(itemId)), share_refer and share_data, then calls startActivity. The names sintent and hintent are unclear, and the "h" in particular hints at nothing about sharing.

I am going with a pure rename to cartIntent and shareIntent. Each is declared inside the switch, so renaming is local and nothing outside the switch can refer to them. I could pull the share-intent building into a helper method, since that branch is long. But that would change the structure beyond what is being asked, and it would make a no-behaviour-change edit harder to verify. A rename keeps every extra key, format string and request code as it is. I must catch every use of hintent, including the putExtra calls in both arms of the TextUtils.isEmpty check and the final startActivity call, or the code will not compile.

Nothing else in the class should need to change. Any onActivityResult handling keyed on request code 2 is unaffected. A test, if one is wanted, should check two things. Tapping go_may_cart launches ShoppingCartActivity for a result with code 2. Tapping share_this with detailInfo set launches UmengShareActivity with the same six extras as before, and nothing is launched when detailInfo is null.